The image compression helper in FriendsCircleActivity copies `image` into a redundant local alias. Each pass of its retry loop also copies the whole output buffer into a `length` value that nothing reads. The copy wastes memory and time on large photos, and the dead code makes the routine harder to follow. It should be cleaned up without changing the compression result.

`compressImage` assigns `image` to `originalImage` and compresses through that alias. It does a first pass at quality 50, then loops, lowering `options` by 10 before each recompress. Inside the loop it calls `baos.toByteArray()` only to store a `length` local that is never read. `toByteArray` allocates a fresh copy of the JPEG bytes every time, so this is pure waste on big bitmaps. The alias adds nothing either, since it points to the same Bitmap. I'll compress `image` directly and drop the `length` line. The loop condition, the quality steps and the file writing stay as they are.

Other activities carry the same pasted compression loop with the same unused `length` line, so I'm removing it there too. I'm not merging them into one shared helper in this pass. A test should check that the output bytes and the number of passes for a given bitmap stay the same.